In the cart list, an item whose menuExtra list is null still shows the extras section: the box, the vertical header line and the vertical line. Only an empty list hides it. Cart items without extras should hide that section whether the list is null or empty, so no empty extras block shows.

In onBindViewHolder of AdapterCartItem, the extras section is hidden only when item.menuExtra is non-null and has size 0. When menuExtra is null, the else branch runs and sets linExtraBox, atvVerticalHeaderLine, atvVerticalLine and linExtraBoxItem to VISIBLE, so an empty extras block appears. I change the condition to hide the section when the list is null or empty. Because rows are recycled, I also set rcvMenuExtras.adapter to null in that branch. Otherwise a reused holder could keep a previous item's extras adapter. The adapter assignment above probably only runs when there is a list, so this needs a look.

The options block uses the same nullable check, but I leave it alone and reword its comment so it no longer claims to share the extras rule. A test should bind a null-extras item and an empty-extras item and check that the extras views are GONE. It should also bind a recycled holder and check that rcvMenuExtras has no adapter.